The Shanghai PSD top picks its platform by measuring from the platform's midpoint. A long platform's midpoint can sit far from a top that stands near one end of it. Such a top finds no platform, or it picks a shorter platform nearby instead of the one it actually stands beside. The top should count a platform as near when any part of the platform's extent lies within the existing limits: 5 blocks on each horizontal axis and 4 vertically. When several platforms qualify, it should still choose the closest one.

Right now getPlatformId takes each platform's getMidPos and keeps the platform if the absolute difference from the top's position is at most 5 on x and z and at most 4 on y. Among those it picks the smallest squared distance to the midpoint. A platform is a span between two positions, so a midpoint test only works for short platforms. Along a long platform, every top more than 5 blocks from the centre is rejected even though it is right beside the platform. This is a wrong result, not just a tie between candidates.

I'll measure against the box the platform spans instead, using getPosition1 and getPosition2. On each axis the distance is zero if the top's coordinate falls between the two ends (using min and max, because the order of the positions isn't guaranteed). Otherwise it is the gap to the nearer end. The same limits then apply per axis: 5 on x and z, 4 on y. The ranking becomes the sum of the squared per-axis gaps. Comparisons use ints, since block coordinates are integers, so the double helper can go.

One edge case is a top that lies inside two platforms' boxes at once. Both then score zero, and the choice falls to the stream's encounter order in the Set, so it is not well defined. That already happens with equal midpoint distances, so I'll leave it. The lookup is recomputed in both the filter and the comparator, which is cheap. A test should cover a long platform with a top near one end, more than 5 blocks from the midpoint but within range of the box, and check that its id is returned. It should also check that a top 6 blocks past an end returns 0, that a top 5 blocks above the box returns 0, and that with two platforms in range the one with the nearer box wins.